The 剪辑 tool tests read frame statistics from the output with their own ffprobe signalstats helper. The watermark check depends on a chroma (VAVG) reading, and the reverse-audio check depends on per-frame luma. These checks should use the shared device brightness probe, so each picture assertion is simpler to read and trust.

Cut3Tools.stats runs ffprobe with a lavfi movie source plus a crop and signalstats. It parses one value per frame for a chosen key. The watermark test uses it with VAVG and asserts against the middle of the Cr scale. The ramp test compares YAVG arrays of input and output. Both tests are now moving to CutDevice.brightness, which takes a file and a crop filter. The watermark check becomes: the left patch of the input is bright, the same patch of the output is darkened by the red picture, and another spot stays bright. That means stats has no callers left, so I am deleting it rather than keeping a second way to probe frames.

Before deleting, I still need to search the project for any other caller of stats. The width/height probe above it stays. The tests should pin down the darkening where the watermark lies and unchanged brightness elsewhere.